The search-jobs tests are flaky. They check the result list, the paged "all jobs" list and the no-records message right after fixed sleeps. On a slow machine or a slow feed, the app has not finished loading yet, so the tests fail even though the app is fine. The test should wait, within a bounded time, until the screen reaches the expected state, and only then fail with a clear expected-versus-actual message. Unrelated timing noise should no longer break the build.

Right now SearchJobsJobTest calls settle for a fixed wall time and then runs assertEquals against results(main) just once. In the "all jobs" case it scrolls to position 0, smooth-scrolls to the last adapter item, sleeps 2000 ms and expects both pages to be listed. If the feed or the second page arrives later, those single checks fail. The empty-search case checks noRecordTv visibility the same way, and it can read the view before the empty state is drawn. The root cause is that each test bets on a duration instead of waiting for a condition.

The shared helpers already provide waitFor, which polls the main looper until a predicate holds or the timeout passes. JobsForYouJobTest uses it with a try/catch that swallows the timeout and then asserts again. I am turning that pattern into assertSoon(expected, timeout, actual). It waits until actual equals expected, treating a throwing read as "not yet", and then does a real assertEquals so a failure still shows the difference. The WebStories and JobsForYou tests switch to it as well. I prefer this to longer sleeps, which only make the suite slower and still lose the race.

For the scroll case I am using FeedListJobs.scrollToEnd to drive the list to its end before polling for the full page list. I should check that it reaches the last item and triggers the next-page load the way the old smooth scroll did. In the empty search I wait for noRecordTv to become VISIBLE first, and only then assert an empty result list and the refine_your_search text. Checking the empty list first could pass before any results had loaded at all. The remaining settle calls before navigation stay as they are.